When the travel portal's config can't be fetched, because the phone is offline or the config service fails, the local server for the portal never starts. This happens even though a previously downloaded bundle is sitting on the phone, ready to use. The portal should still open from that on-device bundle whenever the config check, the config contents, or the download fails. A flaky network shouldn't leave travellers with a blank travel page.

In TravelH5Service the update check runs in order: fetchConfig, a sanity check on remoteVersion and h5Url, then downloadZip. Each failure point calls notifyUpdate with "check_failed" or "download_failed" and returns right away. So the only path that reaches ensureServerInternal is the one where the config comes back. An offline phone with a good bundle from an earlier run never gets a local server, and getActivePort stays at zero. The fix is to call ensureServerInternal before each early return, but only when TravelH5Manager.isH5Ready says the local files are usable. That covers the null config, the bad-parameters case (version not above zero or an empty URL), and a failed download. A failed download doesn't touch the existing files, so the old version is still fine to serve. I keep the notifyUpdate calls as they are, so the UI still hears about the failure. I'm not starting the server unconditionally, because with nothing ready it would just serve an empty directory. I should check that ensureServerInternal is harmless to call when a server is already running.

The test in TravelRulesTest builds this situation directly. It writes an index.html containing "商旅" into getH5RootDir and sets the local version to 1. It starts the service with no reachable config, waits for getActivePort to go positive, then fetches the root over 127.0.0.1 and checks the page contains that text. This probably relies on isH5Ready treating a local version plus index.html as ready, which I still need to confirm. I'm also extending the class comment to name this rule.